Dynamic lights sometimes vanish or stop short. If a spot is lit by worn items and the held item, emptying the hand darkens it even though the armour still lights it. With smooth transitions, switching to a brighter item or stepping back onto a fading light should reach full brightness.

Today the update places every category's new lights first. Then, for each of the player, main hand, off hand and tall grass sets, it calls removeLight on any old position that its own current set no longer lists. It never checks whether another category still lights that position. When worn items and the main hand both cover the feet and the hand is emptied, the main-hand loop removes the light that the armour category has just placed. I want to keep the per-category bookkeeping, but skip the actual removeLight when the position's LightSource in activeLights has a lastUpdate equal to the current game time. That means some category placed or renewed it in this update, and it fits the existing "remove only after placing" order better than reference counting. The position still leaves the category's own set.

For the fade, elapsed counts from lastUpdate. So whether placeLight touches lastUpdate decides how a rise toward a brighter target behaves. Probably only a placement that changes the light should restart the count, and I still need to check placeLight against that. The tests should pin down three cases. The feet should stay at 15 after the hand is emptied with smooth transitions off. A brighter held item while standing still should reach 15. Stepping away and back onto a fading light should also reach 15.